The video media source holder is written against factory, cache and media-source types that don't line up with the ExoPlayer 2 library the app plays video with. It already builds ExoPlayer MediaItems, but the data sources, disk cache, cache sink, user-agent helper and media source factory come from elsewhere. Cache behaviour is also set with a bare numeric flag. I want the holder to use the ExoPlayer library types directly so the video stack is one consistent API. Playback, caching and user-agent behaviour should stay as they are today.

The holder keeps four lazily built statics: a context-based data source factory, an HTTP data source factory, a disk cache, and a shared media source provider. Only getMediaSourceProvider is synchronized. The cache lives in a "cacheVideo" folder under the external cache directory and uses a 512 MiB evictor. Its third argument is something called a key factory, built from the application context. HTTP requests carry a user agent built from the package name. The shared provider reads through the cache with HTTP upstream and flags set to the literal 2. The uncached path builds a new provider over the context-based factory on every call, and it already feeds it an ExoPlayer MediaItem. Further down there is a manual CacheDataSource assembled from a file reader and a cache write sink with a 20480-byte fragment size.

The trouble is that these wrapper-looking types sit between the code and the player API it actually needs. Their names are unclear. "keyFactory" takes a context, which really matches what ExoPlayer's SimpleCache wants as its third argument: a database provider. The flag value 2 means nothing on the page. So I'm mapping each type to its ExoPlayer 2 counterpart:
- DefaultDataSource.Factory for the context factory
- DefaultHttpDataSource.Factory with Util.getUserAgent for HTTP
- SimpleCache with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider for the cache
- ProgressiveMediaSource.Factory for the provider
- FileDataSource and CacheDataSink for the manual reader and writer

I'll replace the literal 2 with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which has that value in ExoPlayer 2. Behaviour is preserved and the intent becomes readable.

I'm keeping the structure and sizes rather than reshaping anything. The same lazy statics, the same 512 * 1024 * 1024 evictor size, the same directory name, the same 20480L fragment size and the same 0 flags on the manual source all stay. The getters return the DataSource.Factory interface, while the defaultDataSourceFactory field is typed as DefaultDataSource.Factory. CacheDataSource.Factory builders for the manual CacheDataSource would also work. But the six-argument constructor exists in ExoPlayer 2, and keeping it means fewer moving parts in this step.

There are edge cases to keep in mind. SimpleCache locks its folder, so creating a second instance over "cacheVideo" fails. That makes the single lazy instance matter more than before. getDownloadCache is not synchronized while getMediaSourceProvider is, so concurrent first calls from other entry points still deserve a look. getExternalCacheDir can return null, and that path is unchanged. Switching the database provider may also mean that cache index data written before won't be recognised. Existing cached video probably gets re-fetched rather than corrupting playback, but I should confirm that.

The public static fields change type, so any other code that reads or assigns them directly needs checking and updating. The same goes for callers holding the old builder types returned by getMediaSourceProvider and getDefaultDataSourceFactory. The build also needs the ExoPlayer database, upstream, cache and source modules available. Related files are moving to plain library APIs in the same way, such as OkHttp's response code() and body(), so this fits that effort.

A test should pin down several things:
- Repeated getMediaSourceProvider calls return the same factory instance.
- getDownloadCache returns one cache rooted at "cacheVideo".
- The HTTP factory carries the package-derived user agent.
- The cached factory uses the flag equal to FLAG_IGNORE_CACHE_ON_ERROR.
- The uncached path yields a fresh progressive media source for the given URI on each call.

A Robolectric-style run that opens the manual CacheDataSource against a small local resource would confirm that the reader and sink wiring works end to end.